The parameter names in the Scheme enum are unclear. LoadFromFactory and GetByValue both take an argument called schemeX, but one is a SchemePrototype and the other is an integer index. This makes the code hard to read. Give each parameter a name that says what it holds, and keep behaviour the same.

In Scheme, LoadFromFactory copies region, description, result, price and slots from a SchemePrototype into the enum constant. GetByValue looks up values at an int index. Both parameters are named schemeX, so the name misleads in both places. Here it reads like a Scheme. There it reads like an object, yet it is only an index. I am renaming the first to prototype, which matches its type, and the second to value, which matches the enum's own value field set from ordinal(). The same confusing naming shows up in NPC's loader as resArray and scheArray, so I am renaming those there as well.

This is a rename only. Parameter names are not part of any call site, so callers such as NPC's GetByValue calls compile unchanged. The javadoc about ArrayIndexOutOfBoundsException still holds. Any test needs only to confirm that loading and lookup behave as before.